Parameter null checks across the codebase go through a project-local helper, ComposeUtils2.checkParameterIsNotNull, and not through the standard Kotlin runtime intrinsic that the rest of the Kotlin-interop code expects. This applies to the fetch registry's acquire and release entry points and to many serializers, view models and utilities. The checks should use the Kotlin runtime's own parameter check everywhere. That gives consistent behaviour and failure messages for null arguments, and we stop depending on a helper class whose purpose is unclear.

Today FetchInstanceRegistry.acquire checks fetchConfiguration with ComposeUtils2.checkParameterIsNotNull before it takes the lock. Inside the branch that builds components, it checks context the same way before it computes the temp directory under the files dir. release checks namespace before it locks. Each call passes the argument and its parameter name as a string. The helper's name is unclear and ties null checking to an unrelated class, so I want these calls on kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, which takes the same value and name pair.

This is a mechanical swap. In this file I add the Intrinsics import and replace the three call sites. I keep each name string exactly as it is: "fetchConfiguration", "context" and "namespace". The lock handling, the migration array and the temp-dir logic stay untouched. I am not inlining a hand-written null check, because that would create one more local pattern instead of lining up with the runtime. The same replacement is needed in every other class that calls the helper: the serializers (Batch, ChatCompletionRequest, EmbeddingResponse, Role, Quality), ConfigChangeState, FixedLengthSource, FragmentException, BoundedLruCache, FileResponseCreator, FileDetailViewModel and AppColors. Unusual names such as "<this>" and "eldest" keep their exact text. Whether ComposeUtils2 is still referenced anywhere afterwards needs a look before anyone removes it.

A test should call acquire with a null configuration and release with a null namespace. It should assert that each throws before the lock is taken and that the message names the right parameter. It should also confirm that non-null calls behave as before.